The home-screen model classes, starting with SpinWinResponse, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.v`. That is not Gson's real field-naming annotation. The JSON keys should be bound through Gson's standard mechanism so the mapping is clear and works.

Right now SpinWinResponse imports `com.google.gson.v.c_2` and puts `@c_2("...")` on maximumDisplayFrequency, isSpinWinEnabled and wheelDisplayInterval. Gson reads its key names from `com.google.gson.annotations.SerializedName`. I can't count on the odd `c_2` type being recognised as that, and if it isn't, Gson probably falls back to the Java field names. isSpinWinEnabled would then never match "is_spin_and_win_enabled" and would stay false. I'll switch the import and each annotation to SerializedName and keep the key strings exactly as they are.

The same replacement runs across the sibling models: Topslider, Topbanner, Sproducts, Slides, Menu_items, Menu_items_webview, TopCategory, SquareBanner, TabBar and Products. I also still need to check whether anything else references the `c_2` type. A test should deserialize a sample spin-win payload and check that all three fields are filled. It should also check that a missing "is_spin_and_win_enabled" leaves the boolean false.